The tutorial entry screen holds its view binding in a class named `b4_2`, whose two view fields are `p` and `q`. Nothing in these names says what they are, so anyone reading or changing the screen has to work out which field is the root and which is the pager, and that they are one and the same `ViewPager2`. The binding for the tutorial layout should have a descriptive type and clearly named root and pager fields. The screen's behaviour must not change.

Right now `TutorialActivity` builds a `b4_2` from the inflated `ViewPager2`, passing that pager twice plus `false`. It calls `setContentView` on field `p`, then takes field `q` as the welcome pager, stores it in `viewPager` and sets the `TutorialPagerAdapter` on it. Both fields hold the same view, which the existing comment already notes. The cryptic names are the whole problem: a reader has to trace the constructor to learn that `p` is the root and `q` is the pager.

I'm giving the tutorial layout its own binding class in package `x4`, named `TutorialBinding`, with `root` and `pager` fields and the same three-argument constructor. The boolean is probably the kind selector of a binding class that serves several layouts, where `false` means tutorial. I keep it in the signature so the call site keeps its shape, even though the new class ignores it. Renaming fields inside `b4_2` itself is not an option, because `b4_2` likely still backs other layouts whose call sites read `p` and `q` for different views. Giving those generic fields tutorial-specific names would mislead those readers. So other users of `b4_2` stay as they are, and only this activity switches over.

In the activity I update the field type, both local variables, the constructor call, and the two field reads. The null checks and `Intrinsics` error messages stay as they are. Any other code that reads `TutorialActivity.binding` as a `b4_2` probably needs updating too, so I'll search for it. The test to pin down is that after `onCreate`, the content view and `viewPager` are the same inflated `ViewPager2` and the tutorial adapter is set on it.